The ad channel base class and the FAQ channel base class are both named `a_2`. The name says nothing, and the two collide, so every channel adapter's `extends` clause is opaque. Give each base a descriptive, distinct name so adapters like the avidly one read clearly.

Right now the avidly adapter, DHAd2avidly, imports com.dh.ad.a_2 and extends it. That class is the abstract base of the ad channels, declaring sdkVersion, init and the lifecycle hooks. The FAQ side has its own com.dh.faq.a_2 with init and showFaqs. The name is unclear and tells a reader nothing. It also forces anyone touching both packages to check which `a_2` is meant. I'm renaming the ad base to BaseAdChannel and the FAQ base to BaseFaqChannel, not a single shared name, because they are unrelated hierarchies in separate packages.

This is a pure rename. DHAd2avidly keeps its interfaces, fields and the mCallback behaviour. Only its import and superclass change. The other subclasses (DHAd2yomob, DHFaq2zendesk) need the same update. I still need to search the project for any remaining reference to either `a_2`, including reflection or string lookups of class names. A build that compiles every channel module is the real check.